The player controls binding and its sibling bindings currently implement an interface and call a lookup helper whose names are unclear, so they cannot be handed to code that expects a standard AndroidX ViewBinding. The embedded player control buttons also sit behind a binding type that no longer matches the rest of the bindings. I want these bindings to behave as ordinary AndroidX view bindings with the same lookup rules and failure reporting, so that fragments and shared helpers can treat them uniformly and the code is easier to read.

Today PlayerControlsBinding implements a_2 from the q1 package and resolves every child through b_2.a(rootView, id). What those two types do is unclear from their names alone. The bind method steps through a fixed sequence of ids inside a labeled missingId block, casts each result, and breaks out on the first null. The included player_control_buttons view is found by id as a plain View and then handed to its own binding class's bind method, which reports a missing child inside it on its own.

The underlying need is interoperability and readability. Anything typed against the AndroidX ViewBinding interface cannot accept this class while it implements a_2, and a reader meeting b_2.a has to look it up before knowing it is a child-by-id lookup. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says exactly what happens. I treat the AndroidX lookup as a drop-in for the old helper: it returns null when the id is absent, so the existing break-on-null structure carries over unchanged. I am keeping the labeled block and the per-view casts and simply replacing the call sites. Rewriting bind in a different style would change which id gets reported when several views are missing, and callers may rely on that order.

The included buttons layout is now typed as PlayerControlsBinding2 in the field, the constructor parameter and the bind call. The bottom sheet queue binding embeds the same player_control_buttons layout and has to move in the same way, or the two would disagree about which class represents it. The settings binding and NowPlayingBinding2 go through the same interface and lookup swap. The settings binding's toolbar include also becomes TitleToolbarBinding, and it and the queue binding gain a getRoot override, since ViewBinding requires one. I still need to confirm that PlayerControlsBinding exposes getRoot returning its ConstraintLayout rootView with an Override annotation. If it does not, implementing the interface will not compile.

Several details must survive the swap. The seekbar and title ids still come from com.bitmovin.player.R while every other id comes from the app's R, so those two lookups keep their qualified references. The guideline fields keep resource ids that differ from the field names, end_guideline_player and start_guideline_player. player_controls is still looked up by id rather than taken from the root. A view present under the right id but of another class still fails with a ClassCastException at the cast rather than being reported as missing. That behaviour is unchanged and I am not altering it here.

Beyond the files I am editing, every caller that reads playerControlButtons from these bindings probably expects the old type. Those callers, and anything that imported a_2 or b_2 directly, need a look so the project builds cleanly. Once nothing references the q1 types, they are probably removable, but I will check before deleting them.

A test should inflate the full player controls layout and bind it, then assert that each public field is non-null. It should also assert that getRoot returns the root view and that the binding can be used as a ViewBinding. A second case should remove one required id, for example seekbar_secondary, and check that bind fails naming that id, with the first missing id in the fixed order winning when several are absent. A third case should confirm that a missing child inside the included buttons layout fails from that layout's own bind method.